The news list's load callback writes its results into a separate state holder, not into the news screen itself. The set of visible news ids, the adapter refresh, the refresh spinner and the one-time jump to the item named by the screen's "news_key" argument all happen against that holder, so they probably never reach the fragment the user is looking at. When the news loads, the real screen should get its list and visible ids updated and its refresh indicator stopped. When it was opened for a specific news item, it should scroll to that item once.

Right now `NewsListLoadCallback` holds a `NewsListFragmentState` and works only through it. In mode 0 it clears `itemSet` and refills it from the incoming set. In the load path it stops a refresh layout, replaces `adapter.items` and redraws. If `targetNewsId` is non-empty and `hasScrolledToTarget` is false, it looks for the matching `NewsInfo` id. For a position greater than 0 and inside the list, it posts a `ScrollToNewsRunnable` on `rootView`. A second branch also posts a scroll, with mode 0, whenever the position is not -1.

The screen that actually shows the news is `NewsFragment`. It keeps its own `visibleNewsIds`, `newsKey`, `newsAdapter` and `swipeRefreshLayout`, all private today. So a callback bound to a parallel state object updates data nobody renders. I could keep the holder and sync it into the fragment, but that means two copies of the same state that can drift. Pointing the callback straight at `NewsFragment` is simpler.

For that, the fragment has to expose what the callback reads. `visibleNewsIds`, `newsKey` and `swipeRefreshLayout` become `@JvmField`. `newsAdapter` becomes public, so from this Java file I call `getNewsAdapter()`. The fragment also gains a `hasScrolledToTarget` field. `rootView` goes away in favour of the fragment's own `getView()`. `ScrollToNewsRunnable` has to take a `NewsFragment` and call a new `scrollToNews(position, smooth)` on it, where mode 0 means a smooth scroll. `TAG` needs `@JvmField` so the reference in `ViewTouchListener` still compiles. Whatever constructs this callback probably passes the fragment now too, and that still needs a look.

Edge cases. `getView()` can be null once the view is gone, and the existing null check keeps that branch a no-op. A null adapter is also tolerated. In the target-scroll path, position 0 is deliberately skipped, and per the comment the flag is set even when the id is missing. That keeps the jump to once per fragment even across reloads.

A test should check these behaviours:
- Mode 0 fully replaces the contents of `visibleNewsIds`.
- A load whose list has the `newsKey` item at a position above 0 posts exactly one scroll, and a later load posts none.
- A target at position 0 or one not present posts nothing.
- An empty `newsKey` skips the target path.
- The refresh layout ends up not refreshing.